Three white Arial labels in the dados window, jLabel1, jLabel2 and jLabel17, never show any text. Whatever value the screen puts in them stays invisible, so the user cannot read those figures. They should show their text like the other labels do.

In the dados frame, jLabel1, jLabel2 and jLabel17 are placed with absolute bounds at x 440 and y 200, 220 and 240, each 60 wide but 0 high. A comment even says that with height 0 any text set on them is not visible. Calling setText works, but with no vertical space there is nothing to paint. The cause is the height argument to setBounds. I'll give each a height of 15. That fits a 12-point Arial line, and the labels are spaced 20 apart, so they won't overlap. The stale comment comes out with the fix. Switching the frame to a layout manager would be a much bigger change to a window built entirely on absolute positions, so I'm keeping setBounds.

A test should open dados, set a short value such as "70" on each of the three labels, and assert that each label's height is at least its preferred height. That catches any return to a zero or too-small height. The test reads the labels straight off the frame, so they must be reachable from the test package. Their visibility probably needs a look.